The radial loader calls its layout, GIF and Lottie libraries through short, unclear method names such as `p`, `n`, `s`, `t`, `i`, `d`, `W0` and `c`. These are not the names the libraries document, so the code is hard to read, hard to review, and probably will not build or behave correctly against the published library artifacts. The loader should call ConstraintSet, Glide and Lottie through their documented public methods. Label placement, GIF and Lottie loading, and GIF clearing must all behave as they do now. The same problem appears in other image-loading and view-holder code and should be fixed there too.

Right now, `applyLabelPosition` builds a `ConstraintSet` and calls `p(this)` on it. It then uses `n`, `s` and `t` to reshape the constraints for the Lottie view, the GIF view and the label, and finishes with `i(this)`. `loadGif` chains `Glide.t(context).d().W0(...).R0(...).P0(gifImageView)`. `loadLottie` calls `LottieCompositionFactory.p(...)` and then `.d { }` and `.c { }`. The GIF clearing branch calls `Glide.t(context).e(gifImageView)`. I can only work out what these names mean from how they are used. None of them is the documented API, and probably none of them resolves against the library versions the project depends on.

Each call's role is clear from its context. `p(this)` at the start of the method and `i(this)` at the end are the copy of the layout's current constraints and the write-back, so they become `clone` and `applyTo`. The `n` calls take a view id and one side, which makes them `clear`. Both `s` and `t` are connections. `s` takes four arguments and `t` adds a fifth margin of `dpToPx(8)`, so both become `connect` and the overload decides which one applies. For Glide, the chain is `with`, `asGif`, `load` with the asset URL, `listener`, and `into`. The clearing call is `with(context).clear(gifImageView)`. For Lottie, the chain is `fromAsset` followed by `addListener` for the composition and `addFailureListener` for the throwable.

Another option would be to keep these names and rely on some alias layer, but that would leave the unclear names in place. Renaming to the documented calls fixes readability and the build dependency together, and it changes no logic. I keep the order of every call exactly as it is. In both branches, the clear calls stay ahead of the connect calls so that no stale anchor survives. `asGif()` stays before `load(...)` so that the request is typed for a GIF and `GifLoadListener` receives what it expects. The try/catch wrappers in `loadGif` and `loadLottie` stay as they are.

A few points need care. The two `connect` overloads differ only in the margin argument, so I have to make sure each five-argument `t` call really does pass the 8dp margin. In the STACKED branch, the label's top goes to the animated view's bottom. In the INLINE branch, the label's start goes to the animated view's end. The comment says `animatedViewId` depends on the model being assigned before `applyLabelPosition` runs, and nothing about that changes. The GIF clearing path still nulls the drawable after `clear`, so no stale frame stays on screen.

The same pattern appears outside this class. `ImageLoader` uses `LottieCompositionFactory.J`/`p`, Glide's `Y` and `L0`, `GifDrawable.b()`, and Picasso's `u`, `t`, `h().b(...)`. The ongoing-virtual-queue view holder uses `ResourcesCompat.h` and `ConstraintSet.p`/`i`. `AnimatedImageView` uses Glide and the JSON parser the same way. I will sweep those as well, and I still need to search the rest of the project for any leftover calls of this kind.

A test should check the placement in both label modes. In STACKED mode, the label should be centered horizontally and sit 8dp below whichever animated view is in use. In INLINE mode, the label should start 8dp after the animated view and share its top and bottom. It is also worth checking that loading a GIF asset drives `gifImageView` through the listener, that a Lottie asset sets a composition on `lottieView`, and that clearing the GIF type leaves `gifImageView` with no drawable.